The active booking screen's data binding class, and the booking detail binding, type their observed lifecycle values (meta config, user car, booking, customer, inbox count) as `androidx.lifecycle.P_2`. It is unclear what that type is. It does not line up with the LiveData-based bindings used elsewhere in the app.

These bindings should accept and observe plain `LiveData` for those variables, the same way the newer booking card and share-location bindings do. Fragments and view models should be able to hand their LiveData straight to the binding. Value changes must still trigger a rebind exactly as they do today.

Today `ActiveBookingBindingImpl` receives five observable variables through `setVariable`, casting each to `androidx.lifecycle.P_2`:
- meta config, id 82
- user car, id 131
- booking, id 7
- customer, id 24
- inbox count, id 52

Each typed setter passes the value to `updateLiveDataRegistration` with its own local slot: 0, 2, 4, 5 and 7. `onFieldChange` casts the incoming object back to `P_2` for those same slot numbers before calling the matching `onChange` method. `executeBindings` also copies the fields into `P_2`-typed locals. It is unclear what `P_2` is. The registration call is the LiveData variant, though, so the binding is really meant to be LiveData. Typing everything as `P_2` forces callers into that odd type and diverges from `BookingCardBindingImpl` and `ShareLocationViewBindingImpl`, which already use `androidx.lifecycle.LiveData` directly.

The cleanest fix is to use `LiveData` consistently in every place that touches these five variables:
- the `setVariable` casts
- the overridden setter signatures
- the `onFieldChange` casts
- the private `onChange` parameters
- the locals in `executeBindings`

The alternative the code hints at is to leave `P_2` in the signatures and cast at the `updateLiveDataRegistration` call. I am not taking it, because it keeps the confusing type in the public setter API, and callers are exactly where the mismatch hurts. I am also not touching `setService` and its `androidx.databinding.m_2` cast, or the `ObservableValue` fields such as last location and the show-video-button flag. Those are different observable kinds with their own registration, and changing them is outside this task.

Because the setters are marked `@Override`, the superclass has to declare them with `LiveData` parameters, or this will not compile. That is why the class needs to extend `ActiveBookingBinding2` rather than `ActiveBookingBinding`. I still need to check that `ActiveBookingBinding2` exposes the same protected fields (`mMetaConfig`, `mUserCar`, `mBooking`, `mCustomer`, `mInboxCount`, `mFragment`, `mMapUtils`, `mLastLocation` and the rest) typed to match. I also need to check that it passes the same view references to this constructor.

`BookingDetailBinding` gets the same treatment for its user car (slot 0) and booking (slot 1), so both screens agree. Any fragment or layout that currently builds or passes `P_2` values into these bindings will probably need updating too.

Several things must stay exactly as they are: the slot numbers, the variable ids and the dirty-flag bits each `onChange` method sets (0x1, 0x4, 0x10, 0x20 and 0x80 in the active booking binding). If any of them shifts, a LiveData update would mark the wrong expression dirty and the screen would quietly show stale data.

Null remains a valid argument to every setter. `updateLiveDataRegistration` with null should just drop the observer, and the field is set to null. Passing something that is not LiveData through `setVariable` with one of these ids will now fail the cast, which is the right outcome.

A test should cover each of the five ids in the active booking binding, and the two in the detail binding:
- binding a `MutableLiveData` through `setVariable` returns true and registers on the expected slot;
- posting a new value while a lifecycle owner is attached makes `hasPendingBindings` true;
- after executing bindings, the views reflect the new value;
- setting a variable back to null clears it without throwing.